A new user filling in the profile form after first login can pick a lunar (农历) birthday. Nothing yet confirms that this choice survives a save and a reopen. The risk is that returning through 我的 → edit shows a different date, a shifted hour, or the date converted to the solar calendar. I want the round trip covered. A lunar pick such as 一九九三年十月初三 12:00 should be saved. It should appear unchanged on the form and on the reopened picker's wheels. Confirming it again must not change it. People are unlikely to notice a silently altered birthday.

The existing tests in this class check the profile form's required-field checks. For example, saving without a weight raises the toast "请输入当前体重" and the form stays open. None of them open the birthday picker, switch it to lunar, or follow the saved profile back into the edit screen. I want a test that does the whole path: pick, save, go to 我的, edit, and reopen the picker. The likely failures are in the reload and in the picker's initial state, not in the first pick, so only the full path catches them.

The awkward part is driving the picker's NumberPicker wheels under Robolectric. Calling setValue alone does not fire the value-change listener, so the picker's own logic would never run. That logic probably recomputes days for the month and keeps the hour. Clicking items is not an option, because a wheel has none. So I write a small spin helper. It finds the wanted label in getDisplayedValues and asserts the label is present, so a wrong label fails clearly. It sets the value, then calls the listener from shadowOf(wheel) with the old and new index, which matches a scroll that stops there. A second helper, shown, reads the label at the wheel's current value. That lets me assert what the user sees instead of raw indexes.

In the test I sign in a new number and fill in name, height and weight. I open the birthday picker with v_binding_5, tap rb_lunar, and spin to 十月 and 初三. Switching calendars or moving the day must not move the hour wheel, so I assert it still reads 12时 before confirming. The form should then read "一九九三年十月初三 12:00". I save with v_binding_8 and build MainActivity from SignIn.nextScreen(form). Through the MineTab helpers I open the edit screen via v_binding_2 and idle briefly so the stored profile loads.

On the second visit the form text has to match exactly. The reopened picker has to show 十月 初三 12时 on its month, day and hour wheels. That means the picker restores lunar mode and the lunar date, not a converted solar one. Confirming without touching anything must leave the text identical. This guards against a second conversion applied on top of the stored value. Whether the form and picker code already handle all of this, or need fixes to pass, still needs a look. The test states the behaviour either way.

The new helpers need imports for NumberPicker, Arrays, Robolectric and shadowOf. I rely on the ProfileForm, SignIn and MineTab helpers the other screen tests appear to use. If any of them lacks a step this path needs, such as ProfileForm.open taking the edit intent, I will add it there.